The type-0 branch of ComponentProvider2 still goes through LocaleforuiKit, even though the camera callback types now live on DalmeNiaCameraController. The provider should hand out the DalmeniaCameraPlugin's presenter session, so that dependency wiring matches the camera code's real owner.

Today ComponentProvider2.get() switches on type. Case 0 casts target to LocaleforuiKit and returns LocaleforuiKit.provideDependency. Every other type casts target to Context and builds a phone number handler. The camera code elsewhere is moving its CaptureCallback and frame-callback types off LocaleforuiKit and onto DalmeNiaCameraController. The unclearly named LocaleforuiKit is on its way out of the camera path, and this provider is one of the places that still depends on it. I want case 0 to cast target to DalmeniaCameraPlugin and return DalmeniaCameraPlugin.presenterSession, and I'll update the class comment to say so. I'm only swapping the owning type. I'm not restructuring the switch, because the Context branch is unrelated and stays as it is.

The risk is the cast. Whatever builds ComponentProvider2 with type 0 has to pass a DalmeniaCameraPlugin as target now. Otherwise get() throws a ClassCastException at runtime, not at compile time. I still need to check every construction site and confirm that presenterSession exists as a static accessor on the plugin. A test should build the provider with type 0 and a plugin instance and assert that get() returns that plugin's presenter session. It should also check that a non-zero type with a Context still yields a phone number handler.